The image list mapper no longer builds against the reported-images data layer. The local data source now exposes reported images through `loadReportedImages`, and the repository it reads from is internal. The mapper also returns an untyped `List<Any>`, so callers must cast each element back to an image or pending placeholder. I want the mapper to compile again, match the repository's visibility, and return a list typed as gallery items. The page-building behaviour for every `kind` should stay as it is.

Today `ImageListMapper` is a public two-argument lambda over `Array<RemoteImage>` and an offset, and it produces `List<Any>`. Each of its three `kind` branches asks `owner.localReportedImagesDataSource` for `loadReportedIds()` once per call. That call is now out of step with the data source, which the repository itself uses through `loadReportedImages()`. The same repository write path now goes through `reportedImagesStorage` rather than `storage`, so the data source's surface has moved and this mapper has to follow it.

`ReportedImagesRepository` is internal. A public class taking it as a constructor parameter exposes an internal type, so I make the mapper internal instead of widening the repository. The mapper is probably used only inside the module anyway.

For the return type, I type it as `List<GalleryItem>` rather than keep `Any`. The branches emit `Image` and, on the first page of kind 1, `PendingImage` placeholders. Both probably share the gallery item supertype, and I need to confirm that before relying on it. I also stop importing `kotlin.jvm.functions.Function2` explicitly and use the standard `Function2`. I leave the branch logic alone: reported ids still load once per call, the offset-0 prefix stays, and the aspect-ratio float division stays.

Callers that cast elements from `Any` need a look, because their casts can now go away or may no longer compile as written. A test should cover all three kinds: kinds 0 and 1 build community links, and any other value builds liked links and fills `likedCache`. It should check that elements come back with the reported flag taken from `loadReportedImages`, and that kind 1 at offset 0 starts with one placeholder per pending image while other offsets do not.